The viewer slider screen no longer builds against the current versions of the components it uses: the top toolbar, the toolbar menu container, the thumbnail list adapter and snap helper, the swipe-back layout, the item decoration and the presenter. Several of these now expose properties or renamed callbacks where the fragment still calls the old setters and methods. The slider needs to compile again and behave as before: the same toolbar look, menu handling, thumbnail snapping and selection, swipe-to-close rules and thumbnail spacing. Nothing visible to users should change.

The fragment still uses the older style of the toolbar and related widgets. It calls setContent, setDividerVisible, setCustomView and getCurrContext on the toolbar. It calls setOnToolbarMenuClickHandler on the menu container and setOnThumbnailListItemClickListener on the thumbnail adapter. It overrides onSnapPositionChanged on its anonymous ThumbnailListSnapHelper and calls setPositionBeforeScroll on it. For swipe-back it calls setDragDirectMode, setSwipeOnlyOnePointerEnabled and setDragEdge as if they were members of the fragment. Those components have moved on. They now expose content, isDividerVisible, customView, currContext, onToolbarMenuClickHandler and onThumbnailListItemClickListener as properties. The snap helper reports onCentralItemPositionChanged and tracks currentCentralItemPosition, so the fragment no longer compiles.

I want to keep this a mechanical migration with no change in behaviour. Each old toolbar, menu-container, adapter and snap-helper setter named above maps one-to-one onto a property assignment. The snap callback keeps the same meaning under the "central item" naming, and I forward it to the presenter's onThumbnailCentralItemChanged in place of onThumbnailListSnapPositionChanged. I could wrap the new APIs in small adapter extensions so the call sites stay untouched, but that would only hide the real API and leave a second vocabulary in the codebase. Renaming at the call sites is the clearer choice.

The menu delegation inside updateToolbarMenu changes the same way. setupMenuItems becomes setMenuItems, clearMenuItems becomes clear, and removeMenuItem becomes removeMenuItemById, while updateMenuItem keeps its name. isOneViewer is now an overridden function rather than a property with a getter, probably because the interface that declares it changed its shape. It still just asks the presenter. In scrollThumbnailListToPosition the snap helper has to learn the target before the scroll starts, as the existing comment explains, so that it does not report intermediate positions. I keep that order and assign currentCentralItemPosition ahead of the smooth or instant scroll.

The swipe-back calls need more care. I now reach the layout through swipeBackLayout with a safe call. If that layout is null at the time of the call, enabling vertical drag, the one-pointer restriction, or clearing the drag edge becomes a silent no-op. Before, the call could not be skipped this way. I should check when swipeBackLayout is set relative to the setup block that also registers the presenter as a lifecycle observer, and relative to changeSwipeBackEnabled calls coming from the presenter. That way vertical drag and the one-pointer rule are actually applied on first show. The rule stays the same: disabling swipe-back sets the drag edge to NONE and does not change the direction.

The thumbnail item decoration used to chain Decoration().setOffsets { ... } straight into addItemDecoration. That probably relied on setOffsets returning the decoration. If it now returns nothing, the chain no longer yields a decoration, so I configure it inside apply and pass the decoration itself. The offsets are unchanged: itemOffset from ThumbnailListConfig on the left and right, zero top and bottom.

Other files move together with this one: the presenter and the view and slider-state interfaces, and StubViewer, which needs its own onBackPressed resolution. Those need their own look to confirm the names line up. For tests, I want to pin a few things down. A programmatic scrollThumbnailListToPosition must not produce intermediate central-item callbacks to the presenter. A user-driven snap must reach onThumbnailCentralItemChanged with the right position. Toggling changeSwipeBackEnabled must switch between vertical drag and no drag edge. The toolbar menu operations must still add, clear, remove and update items.